Presenters share a base-class field for their Rx subscriptions, and it carries the long, type-derived name compositeSubscription. Rename it to subscriptions in the base presenter and in every presenter that uses it, so the code reads consistently. Behaviour should stay exactly the same.

In this presenter, loadUser, refreshUser and unbindPhone each subscribe to a model observable (fetchUserInfo, loadLocalUser and logout(imei)). Each adds the resulting Subscription to compositeSubscription, which is inherited from AbsPresenter. The same pattern repeats across many presenters. Some add the subscribe call inline, and some first assign it to a local subscription and then add that. The name only describes the container type, so I want the shorter subscriptions everywhere.

I could keep the old field and add a second name, or hide the field behind a helper method in AbsPresenter. A second name would leave two ways to reach one object. A helper would change every call site anyway, and more invasively. A plain rename is simpler. The field is probably declared in AbsPresenter, and I still need to check where it is cleared or unsubscribed on detach. The rename breaks every subclass that uses the old name, so all presenters must change together. The compiler is the main check here. Beyond that, a test should confirm that subscriptions added through the renamed field are still unsubscribed when the view detaches.